The flow exposing the last used payment method id keeps re-emitting the same value whenever the underlying store query fires again. Subscribers only care about real changes to the stored id, so repeated identical emissions should be suppressed.

In the MultiHolder constructor, `tertiary` is built from a query on "last_used_payment_method_id". That flow is wrapped in a `CombinedFlow` together with `store` and the serializer, then passed through `FlowUtils.wrap` twice. From its name, `wrap` looks like a plain adapter that does not filter anything. So every time the database query emits, even when the decoded id is the same as before, downstream collectors receive it again. That probably triggers needless recomposition or UI refreshes.

My plan is to replace both `wrap` calls with `FlowUtils.distinctUntilChanged`, keeping the same nesting, so consecutive equal values are dropped. I still need to confirm that helper exists in FlowUtils and compares values with equals. A null id is an edge case worth checking: the first null should still go out, and repeated nulls should be collapsed. A test should emit the same id twice and assert a single emission, then emit a different id and assert it passes through.